The adapter that feeds the done dialog's carousel has the name CardDeckAdapter2. That name says nothing about what it shows, which is per-position card stats, an active-quests footer and extra info. It should have a descriptive name, so readers can tell what the done dialog displays without opening the class.

DoneDialog builds its tradeList as a CardCarousel fed by a CardDeckAdapter2. That adapter extends DeckAdapter. Its doc comment says it produces one row per map position, then a quests footer, then an extra-info row, held in CardStatsPanel, ActiveQuestsWidget and ExtraInfoWidget fields. The "2" suffix and the "CardDeck" prefix hide all of that. I'm renaming the class to GameStatsAdapter, which describes the content better. It is a pure rename: the class body and the row layout stay as they are. I'm not splitting it or merging it into another adapter, because the behaviour is fine and only the name misleads.

DoneDialog's import and its constructor call need updating to the new name. The class is moving, so any other references to CardDeckAdapter2 elsewhere in the project probably need the same update, and I'll search for them. No new test is needed beyond checking that the build compiles and the done dialog still shows the same rows.